The activity classes annotate nullability with unclear local annotations: NotNull and Nullable2 from the unnamed package, and elsewhere Jd3 and Hf3. Because these are not the standard JetBrains annotations, IDE inspections and Kotlin interop do not treat them as nullability contracts, and the naming varies from file to file. The ValentinesDayCampaignActivity and the other activities should use the standard org.jetbrains.annotations NotNull and Nullable, so that null-safety checks work and the code reads the same everywhere.

ValentinesDayCampaignActivity currently imports NotNull and Nullable2 from the unnamed package. It applies Nullable2 to the savedInstanceState parameter of onCreate and to the campaignCardVo parameter of Companion.createIntent, and NotNull to createIntent's return value and its context parameter. Tooling does not see these annotations as nullability markers, so the contracts exist only on paper. The meaning is correct, though: a null card is valid, and the existing comment says it puts no extra at all, which onCreate reads back as null.

I swap the imports for org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Each use of Nullable2 becomes Nullable, and NotNull keeps its name but now points at the real annotation. I could keep the local types and add tooling configuration for them, but the standard annotations need nothing extra. Other activities such as FileActionActivity, SplashActivity, InstaPickHistoryActivity and HiddenBinActivity get the same treatment, including the Jd3/Hf3 pairs there. Behaviour stays the same: the runtime checks like Intrinsics.checkNotNullParameter stay in place, and no null placement changes.

The build probably needs the org.jetbrains annotations artifact on the compile classpath. That still needs a check. Once no file imports the old unnamed NotNull, Nullable2, Jd3 and Hf3 types, they might be removable, but I should search for other users first. A test mostly comes down to compiling. Beyond that, createIntent with a null card should produce an intent with no extra, and onCreate should then see null.